The open-source libraries screen needs a whole adapter subclass just to show a plain list of names. It inflates a one-line text row, binds each item's name, and wires its own layout manager and adapter onto the RecyclerView. This boilerplate is easy to get wrong, for example by forgetting the layout manager or the setAdapter call, and every simple text list has to repeat it. The screen should be able to ask for a basic text list from the shared item adapter by saying only how to label each item. It should keep the same rows and the same tap behaviour.

Right now OpenSourceActivity.Adapter extends BaseItemAdapter. Its constructor sets listener to forward taps to a WidgetFavoriteClickDispatcher with id 9. createItemView inflates android.R.layout.simple_list_item_1, and bindItem casts the view to TextView and sets the OpenSourceItem name. onCreate then builds a RecyclerView, gives it a LinearLayoutManager, creates the adapter, fills it through initList and calls setAdapter. None of this is specific to this screen except the label function, so I want a factory on BaseItemAdapter that takes the RecyclerView and a function from item to text. The factory attaches the layout manager and the adapter itself and returns the adapter, so the activity only supplies item -> ((OpenSourceItem) item).name.

The listener now has to be assigned from the activity instead of inside a subclass constructor. That means BaseItemAdapter.listener must be writable from outside its own package or class hierarchy, and I need to check its visibility. I keep the nested Adapter class, but only as a holder for the static onItemClick. That method starts an ACTION_VIEW intent for the item URL, and the dispatcher probably routes id 9 to it, so its name and signature stay. Since Adapter stops being a BaseItemAdapter, I need to look for any code that treats it as one or constructs it with the activity. I considered keeping a subclass and only pulling out the view inflation. But it would still need the layout manager and setAdapter calls in every caller, and the factory removes both.

The factory handles setAdapter, so the activity must not call it a second time. It calls initList after the adapter is attached, and that should still refresh the displayed rows; I need to confirm this. A test should check that the list shows the seven library names in order and that the RecyclerView has a layout manager and this adapter attached. It should also check that tapping a row still goes through the dispatcher and ends in onItemClick opening that item's URL.